The main screen's code is full of bare numbers and strings: animation sequence ids like 65, 66 and 67, play counts of 1 and -1, dance indexes 0 to 6, a 999 "dance mode" marker, and intent extra keys and values such as "Animation", "Category", "thumb" and "thumb_bg". The same values are repeated in the other screens that launch it. Nobody can tell what a call does without knowing the numbers, and a typo in one sender silently breaks navigation. Give these values meaningful shared names everywhere they are used, with no change in behaviour.

Right now the main activity drives everything through literal values. playAnimation is called with sequence ids such as 65 (the idle wait loop), 66 (listening while recording), 67 (magic), 54 (animal voice) and 53 (the angry reaction after a garderobe animation), and with a second argument of 1 for play-once or -1 for loop. dance.setValue takes 0 through 6 for the seven dance buttons. The SoundPool is sized with 68. In onNewIntent, a missing "Animation" extra (default -1) plays 67, 999 switches to dance mode with the first dance, and anything else is played directly. onResume checks currentAnimation() == -1, and onPause calls stopSounds(-1). The catalog intents use the key "Category" with "thumb" or "thumb_bg".

The problem is that these literals carry meaning that lives only in comments or in someone's head, and the same meaning is spread across several activities. The game, particle and catalog screens send "Animation" with 999 or 67 and "Category" with "thumb" or "thumb_bg" to this activity, so sender and receiver agree only because everyone typed the same literal. I want each value named once and referenced everywhere. That means Animations gets the sequence ids, EXTRA_ANIMATION, NO_ANIMATION, ANIMATION_DANCE and ANIMATION_COUNT. FrameAnimation gets ONE_TIME and LOOP, and Dance gets DANCE1 to DANCE7. For the catalog I use CatalogActivity.EXTRA_CATEGORY and Garderobe.CATEGORY_CLOTHING, which CatalogActivity already relies on, plus a Background.CATEGORY_BACKGROUND for "thumb_bg".

One subtle point is 67. It plays in two roles: as the magic button and as the default when the activity opens or resumes with nothing playing. I give the second role its own name, ANIMATION_START, because it reads as a different intent. It must still equal 67 for now, though. The completion listener checks sequence == ANIMATION_MAGIC to pick a random follow-up from ANIMATION_MAGIC_POOL, so today the startup animation chains into a magic animation. If START got a different value, that chain would quietly stop. Similarly, NO_ANIMATION has to stay -1, because it doubles as the getIntExtra default, the value currentAnimation() reports when idle, and the stopSounds argument. I probably need to confirm that stopSounds and FrameAnimation treat -1 the same way they do now.

I considered just adding comments next to the numbers, but that does nothing for the cross-activity coupling, which is where a mismatch actually breaks things. An enum would be cleaner, but playAnimation, FrameAnimation.play and the intent extras are all int-based. The existing pools like ANIMATION_TALK are already int arrays, so int constants fit without reworking signatures.

Beyond this activity, the same substitution has to happen in every sender: GameHoverActivity, ParticleActivity and CatalogActivity's navigation, plus CatalogActivity's own putExtra of a garderobe animation. Sound calls that use 0 and 1 as list indexes should use SoundBaseFx.TYPE_BASE and TYPE_FX, and FrameAnimation's hardcoded 100 ms timer interval can move next to the other animation constants. Some comments in this file still cite raw numbers like 66 and 999; they stay accurate as long as the values don't change, though they could be reworded later.

A test should pin the constant values that existing assets and behaviour depend on: WAIT 65, LISTEN 66, MAGIC and START 67, ANIMAL_VOICE 54, GARDEROBE_ANGRY 53, COUNT 68, ONE_TIME 1, LOOP -1, NO_ANIMATION -1, DANCE 999, and DANCE1 through DANCE7 mapping to 0 through 6. It should also check that an intent built by another screen with the dance or magic extra leads onNewIntent to the same branch as before. Finally, a missing extra should still start the default animation.